In the room-entry checks of GameView, the helper that fetches the player's game points is called `lookupRoomState`, and the local values that hold its result are called `roomstate`. These names are wrong. The value is the player's game points, and it is compared against a room's minimum and maximum points, as the Chinese dialog messages say. The misleading names make the two entry-restriction paths hard to read and invite mistakes when someone changes them. I want the names to match what the value really is. Behaviour must not change.

Right now, two places in GameView decide whether the player may enter a room: the selectedRow 0 branch under case 105, and case 8 further down. Both call `lookupRoomState(connection.getNameText())`, convert the returned string with `StringUtil.toLong`, and store the number in a local called `roomstate`. When `sessionArgs[5]` equals `sessionArgs[6]`, that number is compared against `sessionArgs[5]` as a minimum. When they differ, it is checked against the range from `sessionArgs[5]` to `sessionArgs[6]`. The dialog text on failure says "游戏点数", which means game points, and the debug print says the same. So the value is clearly the player's point balance, not any state of the room. The helper near line 4679 looks the value up from `names` by an index, though the lookup body needs a closer look. Its own parameter is named `gameType` even though callers pass the connection's name text. That name is also unclear, but I am leaving it alone for now.

The cause is plain misnaming. I will rename the private method to `lookupGamePoints` and the two locals to `points`. The method is private, so callers can only be inside this class. I still need to search the whole class for other uses of `lookupRoomState` before I finish. It is tempting to also merge the two almost identical check blocks into one helper, since the code clearly repeats itself. I am not doing that now. It would change structure along with names and make the change harder to review. It could be done separately later.

The conditions must stay exactly as they are. That includes the non-short-circuit `|` between the two range checks, the strict `<` and `>` comparisons, and the `onStep(205)` calls. I will not quietly fix anything in the logic, so I must not change any operator while renaming. The string comparisons and the message text also stay as they are.

No behaviour changes, so a test only needs to show that entry decisions are unchanged. Three cases matter. First, with equal limits and points below the minimum, the "must be greater than" dialog appears. Second, with different limits, points outside the range give the range dialog. Third, points inside the range let the player in. Compiling successfully, with no leftover references to the old name, is the main check.